Lifting a finger off the image carousel restarts auto-scrolling even when it was never enabled, for example with a zero scroll interval or only one image. After touching, the carousel should resume scrolling only if it was actually configured to auto-scroll.

Right now onTouchEvent calls stopTimer for every action except ACTION_UP, and on UP it resumes the timer. startTimer does not check whether auto-scroll was ever turned on. It only calls stopTimer when isSlide is false and then goes on. So a carousel with mScrollTime of 0, a null entitys list, or fewer than two entries starts advancing after a simple tap. I am putting the guard inside startTimer itself rather than only in the touch handler. That way every caller gets the same rule: if mScrollTime is 0, entitys is null, or entitys.size() is below 2, it returns early.

The abstract base scroller has the same startTimer and touch logic. It needs the identical guard and matching comment and Javadoc updates. A test should tap a one-item carousel and one with a zero interval and check that no advance happens. It should also confirm that a normal multi-item carousel still resumes after ACTION_UP.